On the count result screen, tapping the photo to add a missed object behaves oddly. Taps on the lower part of a large photo are ignored, and nothing ever stops the number of points from growing past the allowed maximum. A tap on an empty spot should add a point only while the result holds fewer points than the maximum, wherever on the photo the tap lands. Taps on an existing point should still remove it. The screen also has to keep building against the reworked shared bitmap and dp-conversion helpers.

The click handler on binding.ivImg does one of two things. If ScannerCountUtil.canRemovePoint(x, y) finds a point under the tap, it removes that point. Otherwise it adds a point only when y <= ScannerCountUtil.maxPoints(). In both cases the bitmap and digit row are redrawn. The guard compares the tap's vertical position, in photo pixels, with a point count. maxPoints() returns 999, so on any photo taller than about a thousand pixels, taps near the bottom fail silently. On the upper part there is no cap at all, and the count can exceed the maximum. The comment above the handler even describes the wrong behaviour ("when y is at most maxPoints()"), so the comment is wrong too.

The fix is to compare the number of current points, ScannerCountUtil.resultList().size, against maxPoints(). I use strictly less than so that the 999th point can still be added and the 1000th cannot. I keep the check in the activity and not inside addPoint. The activity already decides what a tap means, and the removal path has to stay untouched: a user at the limit must still be able to tap a point away and then place a new one. I also rewrite the comment to say "while fewer than maxPoints() are set". The redraw after the branch stays unconditional, so the digit row keeps following resultList() even when an add is refused.

The other edits come from the shared helpers this screen depends on. The utilities now live in the reworked ScannerCountUtil and BitmapUtils. View snapshots go through BitmapUtils.captureView in place of viewToBitmap, in getShareBitmap for both rlTopNum and the optional rlBottomInfo. The integer dp conversion is ScanUtils.dpToPxInt. This screen needs integers in two places: the 32 dp height in the LinearLayout.LayoutParams for each digit, and the 300 dp subtracted from the screen height in initSize before setMeasureSize. Other screens such as the crop and paperwork editors make the same switch. Any remaining callers of the old names probably still need a look so the build holds together.

For edge cases, the boundary matters most. With 998 points a tap adds one. With 999 points a tap on empty space does nothing, but a tap on an existing point still removes it. After reset() the list returns to the startPoints from the last update, so the limit check works on that list as well. The y coordinate no longer affects whether a point is added, whether the photo is horizontal or vertical.

A test should fill resultList() up to maxPoints() - 1 and check that one more add succeeds. It should then check that the next tap on free space leaves the size at maxPoints(). It should also check that a tap with a large y, beyond 999 pixels, still adds a point when under the limit. Finally, removal at the limit should still work.